When the relaxation training screen is closed or destroyed partway through, its scheduled phase changes keep firing against an activity that is gone, including the final step that calls finish() again. Pending phases should stop once the screen is destroyed. Also, when a session runs to its natural end, the pause caused by that ending should no longer cancel the timer.

In onCreate I build a local Handler and chain Runnables through it (bigYB, smallRG and so on), ending with one that removes smallRG and calls finish(). Nothing keeps a reference to that handler, so onDestroy only calls super and can't clear what is still queued. If the user backs out mid-session, the remaining phases still run later against a destroyed activity. I'll keep the handler in a field, phaseHandler, and call removeCallbacksAndMessages(null) in onDestroy with a null check, since onDestroy may run before the handler is assigned. That clears every queued phase at once, which is simpler than removing each named Runnable.

onPause currently always calls timer.cancel() inside a try/catch. When the last Runnable calls finish(), onPause follows, and that is where I want the timer left alone. I'll set a trainingCompleted flag just before finish() and skip the cancel when it is true. What the timer does after completion still needs a look to confirm this is right. A test should check that no phase runs after the activity is destroyed, and that the timer is cancelled on a mid-session pause but not after normal completion.